The app-list ViewModel is named PrefsRepository, and it reaches its DAO through a repository field called `value` typed as HttpRequest. The savers then cast that to a Room database. None of these names say what the code actually does. The type names should plainly read as the app list's ViewModel and its DAO, so callers and the activity can be understood without guessing. Behaviour should stay the same.

Right now ShowInstalledAppsActivity keeps a field `appsViewModel` typed as PrefsRepository. It obtains it from ViewModelProvider with a ViewModelFactory built over AppRepository(dao). AppRepository wraps the DAO in a property `value` of type HttpRequest. ListSaver and SettingSaver read `source.holder.value` and cast `request.scope` to a RoomDatabase through an import alias. That is a chain of misleading names around a plain ViewModel → repository → DAO chain.

I'm renaming the ViewModel type to AppsViewModel and exposing `repository`. AppRepository now holds `dao: AppDao`, and the savers use `dao.database` directly instead of the cast. A wrapper or typealias would leave the confusing names in place, so I'm doing the rename. Every reference has to move with it: the activity's import, field type and `get(...)` class argument; SaveAppListCoroutine's parameter; ListSaver's and SettingSaver's constructor parameters; and the factory's `create`, which constructs the ViewModel. Other callers of PrefsRepository or `holder`, and whether AppDao really exposes `database` and `getAllApps`, still need a look. A test should check that the factory yields an AppsViewModel and that saving an app list still writes through the DAO.